FROM_DAYS still uses the old helper names for argument checking, integer conversion and error creation. Other SQL functions already use the shared base-class and converter names. It should be brought in line so the function library is consistent and builds together.

FromDaysFunction already extends SqlFunction and takes an EvaluationContext. Inside evaluate, though, it calls checkArguments, ValueConverter.toInt and FunctionErrors.create. The shared SqlFunction base now offers validateArgs, which rejects a count outside minArgs..maxArgs through Exceptions.create. ValueConverter offers toIntValue. DegreesFunction, DateTruncFunction and GetDateFunction have moved to these names, and FROM_DAYS is the odd one out. I could keep the old names as thin aliases, but that leaves two names for each concept, so I'll rename the three calls instead.

Behaviour should stay the same. The isNull check still returns null for a null argument first. toIntValue takes intValue of a Number, parses other text, and falls back to 0, which the range check then rejects. I still need to check that the trailing arguments of the range error fit Exceptions.create, which the base class calls with a category, a message and an Object array. Tests should pin down that 578102 gives 1582-10-16, that a value below 578101 throws, that null gives null, and that a wrong argument count raises the count error.